The app's user-management area has nothing behind it yet. That area covers the downline user list, adding users and funds, packages and their margins, my own margins, and KhataBook credit. Screens for it cannot get their data because nothing provides it through dependency injection. These repositories need to be available app-wide, like the bank and state ones, so the feature screens can load and act on this data.

The Koin repository module currently registers the profile, sign-up, bank and state repositories as singles. The comment at the top explains why: the bank, state and profile repositories hold caches that every screen shares. The new users, packages, margin and KhataBook implementations are being written now. Until they are bound to their domain interfaces, any view model that asks for a UsersRepository, PackagesRepository, MarginRepository or KhataBookRepository will fail to resolve at runtime. I'll register each one as a single next to the existing ones, bound to its interface type. That keeps the pattern the file already uses. The new classes hold no cache, so a factory would also work, but matching the neighbours keeps things consistent and avoids rebuilding instances cheaply for nothing.

The get() counts must match each constructor. UsersRepositoryImpl and MarginRepositoryImpl take three arguments. PackagesRepositoryImpl takes five: api service, PackagesMapper, UsersMapper, Moshi and PreferenceHelper. KhataBookRepositoryImpl takes four. This means the API services, UsersMapper, PackagesMapper, KhataBookMapper and a Moshi instance must all be declared in other modules. I still need to check that. A Koin checkModules test would pin down that the full graph resolves, including these four bindings.